On the edit tactic screen, the save checkmark can look enabled while the form is still invalid. It shows as enabled as soon as the screen opens. Several field watchers also ignore whether a condition and definition are chosen and whether the start date is before the due date. The checkmark should look enabled only when every required field is valid.

When the status is changed, the status update also waits a fixed delay after the main update instead of following its result. The status update should be sent only after the main update succeeds.

The fragment tracks form validity with several booleans: isTitleEntered, isTargetValueEntered, isCreationDateSelected, isDueDateSelected, isStartDateBeforeDueDate, isConditionEntered and isDefinitionEntered. Each field's watcher or selection listener sets the toolbar checkmark's alpha to 1f when some of these are true, but each listener checks a different subset. The title watcher looks only at the two date flags and the title. The target watcher looks at the dates and the target. The definition and condition spinners leave out the date-order flag. In the valid date-order branch, only the title and target are checked. Whichever listener fires last decides the alpha, so the checkmark can become fully opaque while a condition or definition is missing or the dates are in the wrong order. The toolbar setup also sets alpha to 1f unconditionally, so the screen opens looking ready to save no matter what state was loaded.

The fix that keeps the current structure is to make every "enable" branch test the full set of required flags. Each listener already sets its own flag to true before checking, so it only needs to test the others. For the toolbar setup, I'll compute the alpha from all seven flags and fall back to 0.8f when any is false. I considered pulling this into one validity helper that every listener calls. That would be tidier, but it would change how the existing disable paths work, and some of those set isInValidValue and show messages. I'd rather keep the change narrow and leave the disable logic as it is. Whether the click listener actually gates on alpha or on isInValidValue still needs a look. The comments suggest the alpha is the user's cue that saving is allowed, so at minimum the visual state becomes honest.

The second problem is the status change. When the status differs from initialStatus, the update is sent with isGoBack false, which leaves the progress dialog showing. A Handler then posts the activate (5) or deactivate (4) action after 3000 ms, whatever happened to the update. On a slow network, the status call can go out before the update lands, and on a failed update it is still sent. I'll store that Runnable in a field instead of posting it. The update's success handler already branches on isGoBack. When isGoBack is false and a pending action exists, I'll run it there. The status call's own success still closes the screen, as the comment describes.

On edge cases: if the update fails, the pending action never runs, so no status change goes out on top of a failed edit. That is the point. Whether the progress dialog is dismissed on failure depends on the existing error path, which I'm not touching. The field is never cleared after it runs. That is probably harmless, because a successful status call pops the screen, but it's worth keeping in mind. Running the Runnable synchronously on the success callback also removes the fixed delay, so the flow finishes as fast as the server allows.

The nearby comment that mentions 3000 ms must be reworded to say the status action waits for the update's success. The comment in the date-order branch also needs updating to list all four flags it now checks.

For tests, the tactic fixture in the jobs test has to include definition and condition values. Otherwise an edited tactic would open with the checkmark dimmed and the existing flow would stop being a valid save. A good test should check that the checkmark is dimmed when condition or definition is missing or the dates are reversed, and fully opaque only when everything is valid. It should also check that after a status change, the status request is issued only after the update succeeds and never when the update fails.